Several comments in the Bluetooth service record code contain spelling mistakes. "ProtocolDescripttorList" appears above the protocol descriptor list in the serial-port and OBEX record builders, and one comment reads "descriotor" where "descriptor" is meant. The misspellings make the comments harder to search for and to match against the SDP attribute name. They also look careless in code that others read to understand how records are built. The comments should use the correct spelling. No behaviour should change.

In ServiceRecordFactory, each record builder labels its protocol stack section with a comment. In three places that comment says "ProtocolDescripttorList", and one of them also gives the attribute id 0x0004. In the OBEX builder, the comment above the OBEX entry says "protocol descriotor list". The code under these comments is correct. It builds a DATSEQ with an L2CAP entry, then RFCOMM plus the channel number, then OBEX where relevant. Only the prose is wrong. Someone grepping for "ProtocolDescriptorList" to find where that attribute is assembled would miss these spots, which is the practical reason to fix them.

I'll correct the spelling in place and leave the wording and the "(0x0004)" note alone. Rewording or merging the comments across builders would go beyond the request and blur what is a pure cleanup. The same kind of slips exist in other classes: "sepcifically" in GoepUrlParser and "unnecesary" in ClosableConnection. I'm fixing those in the same pass so the cleanup is consistent, again touching only comments. Other misspellings may remain, such as "dont" in the GoepUrlParser comment. Those are probably worth a later sweep, but I'm not chasing every one now.

Because only comments change, the generated records and the URL parsing are unaffected, so there is no new behaviour for a test to pin down. The existing tests for record creation and connection handling should pass unchanged, and a successful compile confirms the edited files still build. A quick search afterwards for "Descripttor" and "descriotor" should return no hits.